The ticket-exchange presenter and its contract no longer agree on what each argument means. Creating an order, sending the SMS code, looking up an exchange and doing the exchange all take parameters whose names (pid/count/mobile/sms, certificate_number, orderId with first/second passenger and FFP) differ from what the service declares. The service's own names (user_id, qty, flight_ids, price_diff) are also out of date. This makes it easy to pass the wrong value into the wrong slot. The wanted outcome is one consistent parameter set, used from the presenter through to the service, that describes what the order and exchange flows actually send.

Today each of these presenter methods checks that its view is set and returns early if not. It then shows a progress dialog and forwards its arguments positionally to mService. Every one of these methods except getExchange uses the shared BaseActivity.errorListener(). getExchange uses its own error listener, which also closes the dialog. Because forwarding is positional, the presenter's names are only labels, and they describe different things from the service's names. createOrder calls its third argument "mobile" while the service calls it "qty". exchange takes two passengers with frequent-flyer numbers, while the service expects an order number, a transaction id, a price difference and flight ids. The contract's own comment admits that getExchange says order_no on one side and user_id on the other.

I am settling on one vocabulary and using it on both sides of the contract and in the presenter. createOrder becomes phone, verifyCode, productCode, orderTicketNo. sendMsg takes phone. getExchange takes couponCode. exchange takes couponCode, couponPhone, verifyCode, flightId and a single passengerInfo string. I could have kept the two-passenger signature and joined the values into passengerInfo inside the presenter. I am not doing that, because it would hard-code a passenger count and an encoding into the presenter. The caller already knows the passenger list, so it passes one string. SubmitOrderView now receives an order id rather than a payment URL. createOrderSucc and the activity implementing that view still need a look to confirm they hand over the right field.

The presenter's behaviour stays the same: the same null-view guard, progress dialog and listeners, and arguments forwarded in order. The real risk is in the callers. Every activity that calls these methods, and the service implementation that builds the request, has to be updated to the new order and meaning. A test should pin down that each presenter method passes its arguments to the service unchanged and in the same position, shows the dialog, and does nothing when its view is null.